The shared list adapter base classes expose names that say nothing: an expandable adapter type, a view holder type, context and data fields, and most listener interfaces and methods carry one- or two-letter names. Our `BaseQuickAdapter` in the adapter package works around this with duplicate fields and one-letter forwarding methods. That leaves subclasses with two copies of the item list and callers guessing which click or check-mode method to use. I want one readable, conventional API across the adapter hierarchy, so the public surface is understandable without digging through the base classes.

Today our `BaseQuickAdapter` extends `BaseRecyclerAdapter`, which extends the library's base adapter. In `syncFields` it copies the base's context field `b_3` into `context`. It copies the base's list `e_3` into both its own `mData` and `data`. On top of that it declares its own item-click interface `c` with a forwarding `a(c)`, and a `b(boolean)` that just calls `setCheckMode`. Its three `setOnLoadMoreListener` overloads adapt each listener to `b_2.e` and pass it to the base's `a(..., recyclerView)`.

The base classes are getting readable names. The context field becomes `mContext` and the list becomes `mData`. The click interface becomes `OnItemClickListener`, and `b_2` becomes `BaseExpandableAdapter` with a `RequestLoadMoreListener` inside. Once the base owns `mData`, a second `mData` declared here would shadow it. That is two fields with one name that can drift apart, so I drop ours and let subclasses reach the base list directly. I keep `data` and `context` as aliases and fill them from `mData` and `mContext`. `syncFields` runs from the base constructor before field initializers. These fields have none, so the assignments stick.

The forwarding `a(c)` and `b(boolean)` only exist because the base names were unreadable. `BaseRecyclerAdapter` already offers `setOnItemClickListener`, and `setCheckMode` is reachable directly. So I remove both rather than rename them into more duplicates. Any callers of `a(c)` or `b(boolean)` need to move to those methods, and I still need to search for them.

In the load-more overloads I keep an explicit cast to `BaseExpandableAdapter.RequestLoadMoreListener`. With several `setOnLoadMoreListener` overloads taking lambda-compatible listener types, a bare method reference would be ambiguous. Without the cast the call could also land back on our own overload. `data` may go stale if the base ever swaps `mData` for a new list without calling `syncFields` again, and that path still needs a look.

Tests should pin down three things. A subclass sees `mData`, `data` and `getData()` as the same list passed to the constructor, and `context` equals `mContext` once attached. Each of the three `setOnLoadMoreListener` overloads fires its listener. Item clicks still arrive through `setOnItemClickListener`.